When the candidate election result screen is closed, work it has started keeps running. The pending feed request and the Rx subscriptions are not stopped. Their callbacks can then fire after the activity is destroyed, touching views that have already been unbound and keeping the activity alive. Leaving the screen should stop all of this background work.

The activity implements Observer itself. Its onSubscribe is empty, so every Disposable handed to it is dropped, and there is no way to stop those streams later. The feedModelCall field, probably a Retrofit-style Call, is also never cancelled. onDestroy only calls super and unbinds Butterknife. If a response or emission arrives after that, onNext or the callback will likely run against views that are no longer bound, and the closure keeps the activity referenced.

I'll keep one CompositeDisposable as a final field and add each Disposable to it in onSubscribe. Tracking a single Disposable field would break if more than one subscription is active. In onDestroy, before super and before unbinding, I cancel feedModelCall when it is non-null and dispose the composite. A disposed composite also disposes anything added to it later, which covers a late subscribe. Still to check: do the Observer callbacks or the Call callback handle cancellation without treating it as an error to show? A test should destroy the activity mid-request and assert that no callback touches the views.